The app still calls its backend over plain http in many places. In the exam-schedule screen, listing subjects, adding an exam, listing exam details and adding exam details all target http endpoints, and the same holds for events, fees, child selection, student photos and the shared base URLs. Every server call, image load and web link should use https, with hosts and paths unchanged, so traffic to the school servers goes over TLS. Newer Android versions also probably refuse cleartext requests by default, so these screens may fail to load.

In AddExamFragment each network method builds its own literal URL string. The subject-list load, addExamTask, setList and addExamDetailTask all point at the SchoolExamScheduleByStudent… endpoints on the http scheme. The JSON parameters built next to them, including the JSONObject.quote calls around user-entered text, are not the problem, and I leave them exactly as they are. The only thing wrong is the scheme.

I could route these calls through the shared base in Utils.url instead of keeping hardcoded strings. But that base points at a different host than the one these exam endpoints use, so making that switch would quietly redirect the requests somewhere else. That change is out of scope here and could break the screen. So I keep every host and path as it is and change only http to https, in this fragment and in every other place that builds a URL. That covers Utils.url, weburl, SchoolWeblink and OnlineExamUrl, the RESOURCE_URL, SERVER_URL, ONLINEEXAMURL and SCHOOLWEBLINK values in BuildConfig, and the inline URLs in the events, event image and video, fees, home, parent-home and child adapter code. The Glide image URLs need the same change, or photos will break while API calls keep working.

This only works if each of these hosts actually serves https with a certificate the device accepts, and that still needs to be confirmed per host. Any network security config or manifest cleartext setting also still needs a look, so that no remaining http use goes unnoticed. Because more files change than the ones I have open, I want a project-wide search for the literal "http://" once I'm done. The only matches left should be intentional ones, if any. A test should check that each URL constant and each inline endpoint in AddExamFragment starts with https, and that the host and path after the scheme are unchanged. It should also cover one real request per screen, such as the exam schedule list and add, against the https endpoint.